When video decoder initialization fails because the player cannot take the surface, the SurfaceTexture and the Surface wrapping it are left unreleased. Each failed attempt leaks native graphics resources. Failed initializations should clean up after themselves and keep returning -1.

In initVideoDecoder, a SurfaceTexture is created and given a frame-available listener. A Surface is built inline and passed straight to BeePlayerManager.setPlayerSurface. If that returns a wrapper, the info object is stored in mVideoMap under its identity hash and the handle is returned. If it returns null, param stays -1 and nothing is stored. Nothing references the Surface or SurfaceTexture any more, but neither is released, so their native buffers hang around until finalization. Repeated failures could build up.

I'll pull the Surface into a local variable so the failure branch can reach it. In that branch I'll release the Surface first and then the SurfaceTexture. I'm not deferring to some later cleanup path, because on failure nothing is put in mVideoMap, so no later release could ever find these objects. The success path stays as it is. I'll update the handle comment to say the surface is released on failure. CameraSourcePlugin has the same gap on its -1 return and needs its texture released as well. A test should check that a null from setPlayerSurface returns -1, leaves mVideoMap unchanged, and releases both objects.